The session-expiry test is flaky. The test of a successful refresh waits only for the new access token and then reads the new refresh token at once. That token is stored on the network thread after the access token, so the test can check it too early. The test of a failed refresh does not check that the screen which made the refused call shows its own message before the login screen opens. The tests should wait for what they assert and should claim no retry they do not check.

Right now the refresh test waits until sp.authToken equals "access-2". It then checks the refresh-token request body and reads sp.refreshToken straight away. The interceptor probably saves the two tokens one after the other on the network thread. So the wait can end between the two writes, and the plain assertEquals on "refresh-2" races. I could poll the refresh token separately, but waiting on both tokens in one waitFor condition is simpler and says exactly what I mean. The assertion on the request body ("refresh_token=refresh-1") stays after the wait. The test name and the class doc also promise a retry of the original call, which the test never checks. I'll rename the test to a401RefreshesTheTokens and reword the doc rather than leave that claim unbacked.

In the failed-refresh test, callTheServer's return value is thrown away. I'll keep it as screen. Once the LoginActivity start intent, the cleared task flags, the zeroed login status and the empty auth token are checked, I'll waitFor a snackbar on that screen. This pins down that the refused call's own message appears before the login screen shows session_expired. That assumes callTheServer returns the activity that made the call, which I should confirm in the test helper. The final check stays the same: login.snackbar() equals R.string.session_expired.